The main-process check always reports true, because it compares the app's package name with itself rather than with the name of the process that is running. Secondary processes should see false. Separately, looking up the process name should not crash when the list of running processes comes back null.

Right now isMainProcess calls getPackageName(context) and compares the result with context.getPackageName(). Those are the same thing, so the check is true in every process. Any init code guarded by it probably runs again in the app's other processes. The fix is to compare against getProcessName(android.os.Process.myPid()). In the main process the process name equals the package name, and in others it carries a suffix. That helper already exists in this class, so I reuse it rather than adding a second lookup.

Inside getProcessName, am.getRunningAppProcesses() can return null, and the for-each then throws a NullPointerException. A null list should just count as "not found yet": skip the loop and let the existing retry handle it. The TextUtils.isEmpty check and the blocking loop stay as they are. Tests should cover true in the main process, false in a named secondary process, and no crash when the list is null.